Every stage activity changes the alpha of HUD views from its game thread in the same hand-written way. It posts an anonymous Runnable through runOnUiThread to fade the skill button, and it keeps its own private copy of a helper that does the same for an item's icon and label. The copies differ only in formatting and literal style, yet each stage carries them, so any fix to how these views are updated has to be repeated in every file. The wanted outcome is one shared way to set a view's alpha from a background thread, used by all stages, with on-screen behaviour unchanged.

In this stage's game view, the skill-3 tick checks mMP. When mSkill3_Switch is on and mMP has reached 0 or below, it posts a Runnable that sets mSkillUse to 0.5 alpha, then turns the skill switch and every mSkill3 element off. When the skill is off, mMP grows by mMP_Plus, and once it reaches mMP_Bar.getMax() another posted Runnable brings mSkillUse back to 1.0. The item code relies on a private setItemViewAlpha(image, text, alpha) that sets both views inside runOnUiThread. It is called for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1 on the set edge and 0 on the cancel edge.

The problem is duplication, not a bug. The same helper and the same inline Runnables appear with small variations in EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and, I expect, the other stage activities. I want one static utility, a small ViewAlpha class with setOnUiThread(Activity, float, View...). It takes the activity so it can call runOnUiThread itself, then sets the alpha on each view it is given. The varargs form covers both the single-view skill button and the image-plus-text item pair. That lets me drop both the inline Runnables and the per-file helper.

I could keep setItemViewAlpha and add a one-view overload in each activity, but that leaves the copies in place. I could also make a shared base class for the stages, but these activities already extend AppCompatActivity and implement other interfaces. Moving them into a new hierarchy is a much larger change than a static helper. Passing HardBossStage3_SurfaceView.this explicitly is needed because the calls come from inside the inner game-view class.

Behaviour has to match exactly. Each call must still post to the UI thread rather than touch views from the game thread, and the alpha values stay the same: 0.5 and 1.0 for the skill button, 1 and 0 for the items. The set and cancel edges keep their ItemState guards, so the alpha still changes once per transition. The helper should set the views in the order given, inside one posted Runnable, so the icon and label update in the same UI pass as before. Arguments are captured at the call, so a view field reassigned later will not be affected. That matches the old final parameters. For the skill button the inline version read mSkillUse when the Runnable ran rather than when it was posted. That only matters if the field changes in between, which is probably never. An empty varargs call should just do nothing.

Along with this file, every other stage that has the same pattern needs converting, and each needs an import or same-package access to the new class. Once setItemViewAlpha is gone, I should check whether the android.view.View import is still used in each file. Here the Magnet block and others probably still reference View-typed fields, so it likely stays, but that needs a look per file.

A test should pin down that setOnUiThread posts exactly one Runnable through the given activity and that running it sets the given alpha on every view passed. It should also check that nothing is touched before the Runnable runs. A Robolectric test with a paused main looper would show this, confirming the views keep their old alpha until the looper is idled.